The refund click handler in the order details screen casts each adapter item to OrderDetailsBean.OrderBean.GoodsListBean before it reads refund or id. These casts clutter the code and hide the element type. The handler should read the fields straight from the typed adapter data and behave exactly as it does now.

In initData, the item-child click listener checks whether view.id is R.id.tv_refund. It then reads adapter.data[i] twice, once to test refund==0 and once to pass id to tuikun from the dialog's onConfirm. Each time it wraps the element in an explicit cast to GoodsListBean. The adapter's data list is probably already typed to that bean, so the cast is redundant and only adds noise. I want plain property access on adapter.data[i]. The refund==0 check, the dialog text and the confirm path stay as they are.

I will only drop the cast if data really is typed to GoodsListBean. Otherwise the code will not compile, so I need to check the adapter's generic parameter. The color callback has the same redundant cast on adapterColor.data, and I am cleaning that up in the same pass. There is no behaviour change to test beyond confirming it compiles and that tapping refund on an unrefunded item still calls tuikun with that item's id.